Intents for screens are built through two separate IntentFactory helpers, one in an `intents` package and one in a `navigation` package, with the same purpose. Every screen should use one shared intent builder from a library the app already depends on, so there is a single way to launch screens.

Each companion `startActivity` or launcher helper currently calls `IntentFactory.createIntent(context, SomeActivity::class.java, extras)`. Some pass extras as `arrayOf(...)` or `emptyArray()`, others as a bare pair such as `IntentExtras.EDATA_SCORE to score`. In this file, `FieldActivity.startActivity` passes `EDATA_SHOP_NAME` with a default of "", and `loadDefaultUrl` relies on that empty value to open the golf course page. Having two factories in different packages means two copies of the same wrapper. Anko is already a dependency (`org.jetbrains.anko.toast` is imported elsewhere), so I'm switching every call site to `AnkoInternals.createIntent` instead of picking one of the local factories to keep.

I still need to check that its signature accepts both call forms, the array of pairs and the single bare pair, and that `arrayOf()` and `emptyArray()` still infer the right element type. Extras like `List<TableMenu>` and a nullable `Int` score have to map the same way they do now. Flags added afterwards, such as `FLAG_ACTIVITY_NEW_TASK`, are separate from intent creation. Once nothing calls either `IntentFactory`, both should be deleted. A test should confirm that the intent targets `FieldActivity` and carries `EDATA_SHOP_NAME` as "" when no name is given.